The conversation search panel builds its layout through helpers with unclear, single-letter names such as `androidx.compose.foundation.layout.d.c`, `a.p`, `a.m`, `d.f`, `d.n` and `androidx.compose.foundation.a.b`, plus local wrappers for clipping, rounded shapes, spaced arrangements and sp units. Nobody can tell at a glance what fills, pads, sizes or paints what. Other screens have the same problem.

I want this file to use the standard, documented Compose calls for these operations. The rendered result must stay the same: same insets, corner radii, spacing, icon sizes and text size. That way the layout can be read, reviewed and maintained.

In the loading state, the panel fills the whole area with `androidx.compose.foundation.layout.d.c` and pads it with `a.p(fill, 0, topInset, 0, 0, 13)`. The result state does the same before stacking a column. The gateway-incompatibility banner is padded with `a.m(modifier, 20, 12)`. The bottom search bar is the densest case. It chains `d.f` for full width, the union insets padding, `a.m` for 24 by 14, `ClipModifiers.clip` with `RoundedShapes.rounded(26)`, `androidx.compose.foundation.a.b` for the background, `Borders.border` at 0.8 with the same radius, and `a.m` again for 16 by 12. Inside the bar, a row uses `new SpacedArrangement(8, true, ComposeLambda.rowAlignment)`. The search icon is sized with `d.n(modifier, 18)`. The text style uses `TextUnits.sp(15)`, and the clear button uses `ClipModifiers.clip(d.n(...), RoundedShapes.circle)`.

The code works, but none of those names says what it does. The surrounding comments have to explain the intent, for example that the clip and the border share the 26 radius. A reader still cannot easily confirm that the calls match the comments. The fix is to call the public Compose entry points directly. Those are `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.size`, then `PaddingKt.padding`, `BackgroundKt.background` and `ClipKt.clip`. The rest are `RoundedCornerShapeKt.RoundedCornerShape`, `Arrangement.INSTANCE.spacedBy` and `TextUnitKt.getSp`. That makes the code say what the comments say.

I could wrap the unclear helpers in better-named local functions instead. That would only add another layer of indirection when the library already provides the named API. Other screens, including the share report card, the subagent list and the settings card, are getting the same treatment. So a shared import block and the same call forms keep the files consistent. Some wrappers stay for now because this pass doesn't touch them: `Borders.border`, `InsetsModifiers.padding`, `RoundedShapes.circle` and `BasicShapes.rectangle`. The `ClickableKt` and `DividerKt` imports that other files take on are not needed here.

The one real semantic risk is the padding call. The current `a.p` takes five values plus a trailing 13, and that last argument's role is unclear. The public `padding(modifier, start, top, end, bottom)` takes all four sides explicitly. I pass zeros for start, end and bottom, and `topInset` for top, which matches what the existing arguments express: only a top inset. The two-value `a.m` calls become `padding(modifier, horizontal, vertical)`, keeping 20/12, 24/14 and 16/12 in the same order. The `spacedBy(8)` form replaces the explicit `SpacedArrangement` that took a boolean and a row alignment. I need to check that the default alignment `spacedBy` supplies for a horizontal row matches `ComposeLambda.rowAlignment`, probably start-aligned. Otherwise the row could shift in right-to-left layouts.

The order of modifiers in the bar must stay exactly as it is. The insets come first so the navigation bar and keyboard area stay outside the rounded outline. Then the outer padding, clip, background, border and inner padding follow. I will only swap names and not reorder anything. The `fillMaxWidth` fraction stays 1.0.

A test should pin down the rendered geometry. In the loading state, the content starts `topInset` below the top and is centred. In the result state, it starts `topInset` below the top and is centred horizontally. The search bar sits above the larger of the navigation bar and keyboard insets, not their sum. The bar has a 26 corner radius on both clip and border, and the icon and clear button are 18 in size. The row keeps 8 between its children, and the query text renders at 15sp. A screenshot comparison before and after is probably the most direct check.